The factory methods on DependencyFactory have names that do not match what they return. The method that builds the sight view-model factory is called createSyncQueue. The one returning the tour repository is called createApiClient. The one that yields tutorial preferences is createStorageProvider. Many others are similar. Anyone reading an activity or a test has to open the factory to learn what a call actually produces, and the names suggest networking or sync behaviour that does not exist. Each method should be named for what it returns, with every caller updated and no change in behaviour.

DependencyFactory is the single place where activities and tests get their view-model factories, repository, mappers and use cases. Today the names point somewhere else entirely. createSyncQueue returns a SightViewModelFactory. createPageLoader returns a TourDetailsViewModelFactory. createDownloadManager returns a TourDownloadsViewModelFactory. createSyncService returns a GeofencingToursViewModelFactory. createRequestQueue builds a TourMapper, and createApiAuthenticator builds a TourLookup. In LogicLayerTest, everyFactoryBuildsItsViewModel pairs calls like createUploadService with ToursViewModel and createAnalyticsTracker with InitialStartViewModel. You can only see that these pairs are right by reading the factory itself. A name that misleads is a hazard: someone could reasonably assume createSyncService starts a service.

The fix is a pure rename. Each method takes the name of the type it returns, such as createTourRepository, createTourDetailsViewModelFactory, createTutorialPreferences, createHotspotViewModelFactory and createTourMapper. The body of each method stays as it is. Signatures keep their parameters, so createTourDetailsViewModelFactory still takes application and tourId, and createSightMapViewModelFactory still takes application, sight and tourId. The KDoc that mentions createApiClient by name has to be reworded as well. That comment says the method is called twice and both calls return the one TourRepository, and it would be wrong if it named a method that no longer exists.

I considered keeping the old names as deprecated forwarders to the new ones. That is the obvious gentle path. But these are internal app methods, not a published API, and the compiler will flag every stale call site, so a clean rename leaves less behind. Keeping both names would only keep the confusion alive.

There are a few details to watch. The @JvmStatic annotations must stay, because SightNavigationActivity is Java and calls the sight map factory statically. One KDoc says a method must stay in its declared position and must not be moved or reordered. I will rename it in place and not move anything. Other helpers in the same object, such as createTracker, createMediaLoader and createHttpClient, also look poorly matched to what they feed. They still need a look, but I will not assume anything about them here.

Every caller has to follow the rename. MainActivityBase uses the tours factory and the repository for isSingleTour. MainActivityMapView uses the sights factory and the geofencing factory. TourListActivity and its TourFragmentFactory wiring, GameFinishedActivity, SplashScreenActivity and SightNavigationActivity all need updating too. Other files probably call these methods as well, and the build will find them. In LogicLayerTest, the sight helper, the factory table and the geofencing, game and tutorial tests all need the new names.

No test assertion should change, and that is the point. everyFactoryBuildsItsViewModel should still build every view-model type from its factory, and after the rename each name in that table except createSightSelector reads as its own proof. The geofencing test, the game consent and finish test, and the tutorial and legal flag test should all pass unchanged. That shows the rename did not swap any wiring, for example by giving the geofencing factory the repository that belongs to tour details.